When a record is opened for editing through a link (from LinkUtils, the collect list, or the detail screen), the collect form comes up without that record's data. These links send an "id" with type 3 (edit) but no business type, so nothing is loaded. The screen should load the linked record's own form with its existing values filled in, so users can actually edit it.

In edit mode, the loading branch switches on the business type and calls a per-type loader, such as getEditLeagueDetail for LEAGUE_INTENTION. A link-opened edit carries no business type, so no branch matches and the form stays empty. The activity also never reads the "id" extra that those callers send. It reads bindDemandId, templateId and businessId as ints. I'll store the "id" string extra in a new field next to templateId during intent parsing. I'll add a fallback else branch to the business-type switch. That branch calls a new view-model method, getCollectPageData(id, templateId), which posts into the same collectPageDataHttpLiveData that existing loaders use, so the current observer renders it unchanged. It goes through RetrofitUtils.appService.

I'm using a fallback branch rather than inventing a business type for links, because the links really have none. When templateId is absent I pass -1 explicitly. If there is no id, the branch does nothing, so non-link edits with an unknown type keep behaving as they do now. A test should check that an edit intent with "id", no business type and type 3 loads the record's data into the form. It should also check that the existing business types still take their own paths.